The launcher activity is only a placeholder that shows the app name in a bare TextView. Starting the app should open the login page. When a login token is already saved, it should skip login and go straight to the main tabs, so returning users aren't asked to log in again.

Right now LoginActivity extends AppCompatActivity and sets a TextView containing R.string.app_name as its whole content view. No real screen is reachable from the launcher. The pages in this app are XPage fragments such as LoginFragment, and they are hosted by XPageActivity. So I'm making the launcher an XPageActivity and having it open LoginFragment with openPage. I'm not inflating a layout and wiring views by hand, because that would duplicate what the fragment already owns.

After super.onCreate, onCreate asks TokenUtils.hasToken(). If a token is saved, it starts MainActivity, calls finish() and returns, so the launcher doesn't stay on the back stack. The page is opened only when savedInstanceState is null, which keeps a recreated activity from stacking a second LoginFragment on the one already restored. Tests should pin down both paths from the package's launch intent. With no token, the top fragment in android.R.id.content should be LoginFragment. With a token saved, the next started activity should be MainActivity. The shell tests probably need updating to match.